Pinch-zoom scale updates in the scaled-mode controller should reach the reader fragment only when one is attached. When there is no fragment, a scale change should be quietly dropped instead of risking a failure, and the handling should be easy to read in the controller.

Right now the throttled scale stream in ScaledModeController (throttleFirst of one second, subscribed on the io scheduler) hands each value to a separate ScaleChangeSubscriber built around the controller. The controller's own readerFragment field can be null, and I can't tell from the controller alone what that subscriber does then. Probably it is not guarded, and a scale arriving with no fragment attached leads to a failure. I'd rather keep this short piece of logic next to the subscription, as a lambda. It checks readerFragment for null and otherwise passes the scale to readerFragment.setBrightness. That method name is odd for a scale value, but it is the call the fragment exposes for this, so I keep it. The lambda also makes the null case a visible decision, with a short comment.

Dropping the import follows from this. Whether ScaleChangeSubscriber is still used anywhere else still needs a look before deleting it. subscribeOn does not move a subject's emissions onto an io thread, so readerFragment is read on whichever thread feeds scaleSubject. Because of throttleFirst, only the first scale in each one-second window is delivered. A test should pin down two things. Emitting a scale with readerFragment null does nothing and does not throw. With a fragment set, setBrightness gets the first scale of a window and not the ones that follow within that second.